Tapping a scanned sound device's SSID on the Wi-Fi selection screen is meant to check whether the user is logged in. If they are, it should go straight to the Wi-Fi configuration step for that SSID. If not, it should send them to login first. Today that check and hand-off use fields and a method the data and screen classes no longer provide, so this flow does not work.

In SelectWifiScreen's click handler, the login check reads soundContext.firmware.value and soundContext.token.value. The hand-off calls SelectedWifiForDeviceStep3.showForSsid. These do not line up with what the related code now uses. SelectedWifiForDeviceStep3's own back handling tests firmware.userId and token.accessToken, and ScanningScreen has the same check. Login is judged by the user id on firmware and the access token on token, so I match those names exactly and keep all four null checks. A partially filled context still falls through to the login path, where MainPage and SoundConfigPage are switched and LoginScreen.setTarget receives the SSID and back target.

For the logged-in path I call setTarget on SelectedWifiForDeviceStep3, the same way ScanningScreen is changing to. I keep switchChild("8") and the BACK_TO_SELECT_RESET_WIFI_DEVICE_STEP2 target unchanged. SoundDeviceManagePage now uses SelectWifiScreen.SelectWifiBackTarget, and I still need to check that this screen's declarations match. A test should cover both branches: a missing userId or accessToken routes to login, and a fully populated context routes to step 3 with that SSID.